Several view-holder and adapter methods use unclear or misspelled local and parameter names, such as the typo `vHoler`, `inflater` for a View, `holder0`, and a bare `i` for a position. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `ImagePreviewItem.createViewHolder` the freshly built holder sits in a local called `vHoler`. That is plainly a misspelling. The method builds the holder, sets `BitmapUtils.screenWidth` lazily from the system display metrics if it is still -1, sizes the item view to a third of the screen width, and returns the holder. I only rename the local to `viewHolder`. The logic stays the same, including the -1 sentinel check and the `side` calculation.

The same cleanup runs across related items. `createViewHolder` takes a View that is misleadingly named `inflater`, so it becomes `view`. The `holder0` parameter is cast into `holder`, so it becomes `passedHolder`. The `i` position arguments in the activity become `position`. Because these are locals and parameters, callers are unaffected. Kotlin named arguments could depend on parameter names, though, and that is probably not used here but is worth a quick search. No new tests are needed. The existing build and UI behaviour should stay identical.